The address repository still goes through the old HTTP path while its sibling APIs (goods transform, comments) are moving to the newer Result2-based layer. The two hand-written pipelines, fetching the default address and listing addresses, pair the old mapping step with a ResultObserver that expects Result2 results, so the flow is inconsistent and likely fails to compile. I want every address call (default lookup, list, add, update, delete, set default, regions) on the same new request and result path as the other repositories. Request parameter keys and value types, and the callbacks callers receive, must stay exactly as they are.

Today AddressRepository builds its AddressApi with createApi. The simple calls (delete, add, update, set default) go through subscribeClass, and getRegions goes through subscribeType with a TypeToken for List<Region>. Two methods are written out by hand: the default-address fetch and listAddresses. Each composes ioToMain, then flatMaps with RxTransformers.mapToClass or mapToType, and subscribes a ResultObserver whose onResult takes a Result2. Elsewhere mapToClass is paired with DataObserver and its onSuccess/onFailure callbacks. TopicViewModel, which is on the new stack, pairs mapToTypeResult with ResultObserver. So these two pipelines hand an old-style mapped stream to a Result2 observer, which is probably a type mismatch.

The root cause is a half-finished migration. The observers already expect Result2, but the service creation, the mapping step and the subscribe helpers are still the old ones. TransformGoodsApi and CommentApi are being moved to create2, subscribe3 for class-typed responses and subscribe2 for TypeToken-typed ones. I'll apply the same mapping here: create2 for the service, subscribe3 wherever subscribeClass stood, subscribe2 for getRegions, and mapToClassResult and mapToTypeResult in the two manual pipelines.

An alternative would be to keep the old helpers and switch the two manual pipelines to DataObserver. That would leave this repository as the only one on the legacy path and force callers onto a different result shape later. It's better to follow the direction the sibling files take, so every repository ends up on one result type. I'm deliberately not folding the two manual pipelines into subscribe helpers. They use compositeDisposable directly and custom onResult bodies, so a one-line swap of the mapping step is the smallest correct move.

Edge cases mostly concern what must not change. The doc comments say delete identifies the record by "id" and update sends "uaid" with type as an int, and those keys and value types stay untouched. The default fetch still sends "type", and listAddresses still sends an empty map. The EmptyResult and Address response types stay the same. I still need to confirm that BaseApi actually exposes create2, subscribe2 and subscribe3 with matching signatures, and that subscribe3 accepts a Class plus a ResultCallback the way subscribeClass did. Other callers of createApi or subscribeClass in the module probably need the same treatment, but I haven't checked them yet.

A test should pin down that each method still sends the same parameter map, especially "uaid" versus "id" and "type" as an int. It should also check that success delivers a Result2 whose data is the parsed Address or list. On failure, the callback should get an unsuccessful Result2 rather than an exception or silence. For listAddresses and getRegions it should confirm that the list parses through the TypeToken.